The version check at the top of GXCore.scroll is hard to follow. It packs two assignments into a negated comparison and keeps a variable it never uses. Rewrite it so a reader can see the rule at a glance, without changing when copyArea scrolling is chosen over a full repaint.

Right now scroll declares cvt and jdkIdx. In one expression it assigns the java.version property to cvt, assigns cvt.lastIndexOf('.') to jdkIdx, and tests the negation of "jdkIdx <= 0". If that test passes, hasCopyArea becomes whether cvt compares at or after "1.1.2" as plain strings. jdkIdx is never read after that. The negated "<= 0" is the same as "> 0" on an int, so I can store the property in a named local, javaVersion, and test lastIndexOf('.') > 0 directly.

The behaviour has to stay exactly the same. The comparison stays a plain string compareTo, as the comment says, even though that orders versions like "10" oddly. A null property would throw before and will still throw. No other code changes. A test could set java.version to values with no dot, with a dot only at index 0, and ones sorting below and above "1.1.2", and check the outcome against the old code.